When the table is zoomed out and a piece from the tray is dropped in a different quarter of the picture than the one it belongs to, the game loses track of where that piece really belongs. Moving it afterwards into its own cell no longer counts as correct, so the puzzle may never register as finished. A finish can also fire more than once as sectors complete one after another. A piece should always count for its own cell, and finishing should show the finish menu and pay the reward exactly once.

In TableFragment, when a piece lands zoomed out, the code looks up the nearest point and assigns that point's sector to puzzle.correctSector. That is the cause of the bug. correctSector should describe where the piece belongs, but it gets rewritten by wherever the piece happened to land. A piece dropped in the bottom-right quarter becomes "correct" there, and when the player later moves it into its real cell at the top left, the finish check treats it as misplaced. I will write the landing sector into currentSector and leave correctSector alone. Other readers of currentSector probably need a look to confirm they expect this meaning.

In Collision, each sector whose pieces are all in place sets its flag in mSectorsIsFinishArray, and sectorCompleted() is called right there, inside the per-sector loop. So it can run once for each finished sector, or while other flags are still stale. I am moving the call after the loop, guarded by mSectorsIsFinishArray.all { it }. That way the finish is evaluated once, against a fully updated array. I considered a one-shot flag on the fragment, but checking all sectors once is simpler and matches what "finished" means.

For the test, I save Unicorns' first picture in 96 pieces with every piece except piece 0 placed at its cell. I then reopen it, zoom out, and drop the remaining piece from the tray into piece 90's cell, which is in another quarter. Next I move it to cell 0 and wait. The test should pin down three things: the finish menu is visible, exactly one fragment is tagged "rewardDialog", and the stored cash is 3000.